Code that talks to the reader SDK is hard to read and maintain because the SDK's central entry points have opaque names. The shared reader manager is reached through a cryptically named class and method. The error-type enum on ContentException has an unclear name. Errors go to NewsstandManager through two differently named methods, so it is not obvious whether they do the same thing. I want these entry points to have descriptive names and one consistent way to report errors, used the same way across the share helper, the adapters and the parsers. Runtime behaviour must not change.

Today PageShareHelper reaches the global reader manager through a_2.c(). It calls that in several places. It uses the imageManager to download a page image for sharing. It uses endpointManager.N or g0 to build thumbnail URLs for popup pages, reader pages and search results. It uses endpointManager.O2 to build the share link. Every catch block builds a ContentException with ContentException.a_2.EXCEPTION and the TAG, attaches the throwable, and passes it to NewsstandManager.reportException. None of this logic is wrong. The problem is that a_2, c() and the nested a_2 enum say nothing about what they are, so every reader of these call sites has to look up their meaning.

I plan to give the accessor a name that says what it returns: a holder class, ReaderManagerHolder, with getReaderManager(). I am renaming the nested enum to ErrorType2. I am also settling on a single reporting method, reportError. BookmarkListAdapter currently calls NewsstandManager.logException while this file and others call reportException. Moving all of them to one name makes the reporting path uniform. Before I merge the two, I still need to confirm that logException and reportException really do the same thing, because BookmarkListAdapter would otherwise quietly change behaviour. Some callers already treat the accessor's result as nullable, with !! in BookmarkListAdapter and ?. in SearchResultsAdapter. The renamed accessor should keep the same nullability so those call sites compile and behave the same.

I am doing a straight rename and not adding wrappers or keeping the old names as deprecated aliases. The members themselves, such as P1, N, g0 and O2, are also unclear, but renaming them spreads much further. I am leaving them alone this time so the change stays mechanical and easy to review. Keeping aliases would leave two spellings in the codebase, which is the confusion I am trying to remove. Since the SDK is internal, a rename through every caller works.

Every caller has to move at the same time, or the build breaks. That includes this helper, SearchResultsAdapter, BookmarkListAdapter, ArticleDateParser and probably more files that import com.sollario.reader_sdk.a_2 or use the fully qualified form. Comments that still name the old method need updating too. One example is the note in SearchResultsAdapter that styling is skipped when c() returns null. Arguments and their order must stay exactly as they are: pageId and lastModified for N, editionGuid and the page data for g0, and editionGuid, pageNum and edition for O2. The comment that search results pass the page number as text, while BaseReaderPage passes displayName, still applies.

The first test is that the whole project compiles with no references to the old names left. Beyond that, tests should pin down behaviour. Sharing a BaseReaderPage should still produce the same title and share link. Each content type should still produce the same thumbnail URL. When an endpoint or image call throws, a ContentException of the EXCEPTION type carrying the original throwable should still reach NewsstandManager's reporting method, and the exception should not propagate to the caller.